In the collage screen, tapping a photo slot in a plain four-photo template should open the effect editor on that slot's own photo. Today nothing checks this, so a slot wired to the wrong image could ship unnoticed. Every slot needs to be verified.

The existing tests in CollageTest open a collage through Photos.openCollage and then use Photos.slot to exercise drag-and-drop swapping. None of them checks tap-to-edit across a whole template. I switch the template by clicking the third child of templateStrip, which I expect to be the plain four-photo layout, and then let the UI settle with Photos.idle. That index is an assumption tied to the strip's order, so I still need to confirm it in the template list. Each slot's click handler should hand its own bitmap to the editor. An off-by-one or a copy-pasted listener would make several slots edit the same photo.

The test loads four colours through colors(4) so that each slot is distinct. It then taps slots 1 to 4 in order. For each tap it pins two things: the next started activity is GetEffect, and pixel (0,0) of SelectedImageAdapter.editedBitmap equals COLORS[slot - 1]. Because getNextStartedActivity consumes the intent, each tap is checked on its own. No production code needs to change unless this fails.